Settings › Printers has no way to change how the app reconnects to the saved printer. Users can't stop it from auto-connecting at launch, or from reconnecting when the link drops mid-use. The screen should offer two switches for these, showing the current values. Each choice should be saved, so it still holds after the app restarts.

PrinterSettingsContent currently renders only the printer being connected (with Cancel) and the connected printer's card, which has the test page and status refresh. The state it reads probably already carries autoConnectOnStartup and autoReconnect, but nothing on screen shows or changes them. SettingsRepository has no setters for them, so I need setAutoConnectOnStartup and setAutoReconnect there. Each one writes its key to the settings store ("printer_auto_connect_startup" and "printer_auto_reconnect") and also updates the matching mutable flow, so the switch redraws at once. I'll add a "Connection" SettingsCard with two SettingsSwitchItems separated by a SettingsDivider, and update the doc comment to cover it.

For the callbacks I'll use a small PrinterSettingsAction that takes the view model and a kind number (2 for auto-connect, otherwise auto-reconnect), wrapped in remember(printerVM). This keeps the instance stable across recompositions instead of allocating fresh lambdas each time. Why the kinds begin at 2 is unclear; I'll keep the numbering as it is. The test should tap "Auto-reconnect" and then read autoReconnect.value from a fresh SettingsRepository on the same store, expecting false. That proves the value was persisted, not just held in the flow, and it probably relies on the default being true.